The login screen's code is noisier than it needs to be. Ad-request loading uses throwaway temporaries and is written twice. The login response listener is raw-typed and casts its Object argument to String. I want it tidied to match the other activities, with no change in behaviour.

In LoginActivity the interstitial `h` gets an ad request loaded twice: once after setup, and again inside the AdListener's `a()` callback after `progressDialog.show()` and `login()`. Each time it copies `interstitialAd` into a local `interstitialAd1` and builds an `AdRequest` into `adRequests`, then passes `adRequests.a` to `a_5.a`. The locals add nothing. The one in the callback also shadows the outer names, which is confusing. I'll collapse each to a single expression on `interstitialAd` with `Builders.newAdRequest().a`. The call order and the number of requests stay the same.

In `login()`, the `StringRequest` takes a raw `Response.Listener`, so `a(Object)` has to cast to String. A `Response.Listener<String>` with `a(String response)` drops the cast and lets the compiler check the type. ForgetPasswordActivity gets the same treatment. The other activities get similar import and name tidying.

The body after the cast doesn't change. A test should still show the dialog dismissed, the response logged, and the ad reloaded after it closes.